The code that builds the "read and agree" line on the diamond recharge screen is hard to follow. Its variables are named `agreement1`, `agreement2`, `s` and `e`. A reader has to trace the format arguments and the two click handlers to learn which string is the terms-of-service title, which is the privacy-policy title, and which offset marks the start of which link. This makes the spans easy to mix up when someone edits them. Please make each value's role clear from its name alone. What the user sees and taps must not change.

Today `setupAgreement` reads three strings: the `read_and_agree` template, `app_terms_of_service` and `app_privacy_policy`. It fills the template with `String.format` and wraps the result in a `SpannableString`. It finds each title with `indexOf` and stores the two offsets in `s` and `e`. It then attaches a `ClickableSpan` and a `ForegroundColorSpan` over each title's range. Each click opens the web route with that link's title, and `updateDrawState` turns the underline off. The logic is short, but the names hide which value belongs to which link. `agreement1` and `agreement2` only count, and `e` looks like "end" when it is really the start of the privacy title. That last name is the real trap: a reader could think the terms span runs from `s` to `e`.

The fix is a rename only. The strings become `termsTitle` and `privacyTitle`, and the offsets become `termsStart` and `privacyStart`. Every use follows the same mapping: the format arguments, the `indexOf` calls, the span start and end expressions, and the `withString("title", ...)` in each click handler. I could instead pull the span setup into a helper that takes a title and a URL, since the two blocks are almost the same. But that changes the method's shape and makes this step harder to review. A plain rename keeps the behavior exactly as it is and makes any later restructuring easier to read.

Some details must stay exactly as they are. Both ranges are still computed as start plus the title's length. Both `ClickableSpan`s and the terms color span still use `SPAN_EXCLUSIVE_EXCLUSIVE`. The privacy color span still uses `SPAN_EXCLUSIVE_INCLUSIVE`. That mismatch already exists, and whether it is intended is a separate question I keep out of a pure rename. The existing comments also stay. The argument-order comment now reads more naturally next to names that state the order. The comment about `indexOf` points at a real weakness: it finds the first match, so the span can land on the wrong text, and a missing title returns -1, which crashes `setSpan`. The rename does not fix that, and it needs its own change.

Because all the identifiers are local variables in one method, nothing outside it has to change. I still need to check that the new names don't shadow a field. The captured values must stay effectively final for the anonymous `ClickableSpan` classes. They are assigned once, so that holds. The movement method and highlight color setup after the spans is untouched.

A test should confirm that the output is unchanged. After `setupAgreement` runs, the text on `tvAgreement` should equal the formatted template. There should be one clickable span and one color span starting at the terms title's index and covering its length, and the same for the privacy title. Tapping the terms span should route to the terms URL with the terms title, and tapping the privacy span should route to the privacy URL with the privacy title. That last check guards against the two titles or offsets being swapped during the rename.